The SSO web view activity still imports its generated view binding and its callback interface from the old `modularization.libraries.ssowebview` packages. Those types are now in the `ir.gov.rennetia` app module, so the activity no longer resolves them. It needs to build again against where they live today.

Right now the activity gets `ActivitySsoWebViewBinding` from `modularization.libraries.ssowebview.databinding` and `SsoWebViewCallBack` from `modularization.libraries.ssowebview.myCallbacks`. The layout and the callback interface are probably being moved into the app module, which would explain the failure. The binding class is generated from the layout, so its package follows the owning module's namespace, `ir.gov.rennetia.databinding`. The interface now sits in `ir.gov.rennetia.presentation.interfaces`. The activity's body uses both types by their simple names, so changing just these two imports should be enough. I'll leave the other `modularization.libraries` imports as they are, including `BaseActivityBinding`, `SSOWebViewViewModel`, `ResultEnum` and `UrlEncoderHelper`.

I'm deliberately not adding aliases or keeping the old packages around. That would leave two copies of the layout and of the interface that could drift apart. I still need to check that the base class, which now exposes a `TAG` field, doesn't clash with a `TAG` the activity declares itself. I also need to check that callers implementing the callback import it from its new package. A build is the real test, plus a quick manual check that the SSO web view still inflates and sends its results back.